The agreement list row reads its theme values through settings fields whose names have nothing to do with what they hold. The background colour comes from `paddingStart`, the body text size from `scaleY`, and the primary text colour from `paddingTop`. Anyone theming or maintaining the reader cannot tell which setting drives what, and is likely to wire the wrong value by mistake. The row should read clearly named settings for background colour, body text size and primary text colour, and it should look exactly the same as it does today.

In `bind`, `AgreementListView` sets its outer background to `s.paddingStart` on dark themes and to a fixed light grey otherwise. It sizes the name, type and number text in sp from `s.scaleY` and colours that text with `s.paddingTop`. The card colour and the divider colour depend only on `ThemeColors.isDarkColor(s)` and fixed constants, so they need nothing here. The field names on the settings object don't describe their contents, and that is the whole problem. Nothing renders wrongly. The settings fields are being renamed across the theming code: `backgroundColor`, `bodySize` and `textPrimaryColor`, plus `primaryColor`, `textSecondaryColor` and icon fields elsewhere. This view just has to follow, mapping each old name to its meaningful counterpart one for one with no change in value.

I'm keeping the same dark check and the same fallback colours rather than reworking the layout, because the goal is readability and not a behaviour change. The sibling readers, `ProtocolContentView`, `ResultFragment` and `ProtocolReadingFragment`, get the same renames so that every caller agrees on the mapping. `ResultFragment` still reads `theme.alpha` for the title size, and I'll leave that for a separate look. A test should bind a row with known settings on both a dark and a light theme. It should check the outer background (the configured colour on dark, 0xFFF6F8FA on light), the sp size of all three text views, and the text colours, and it should confirm that null names still render as empty text.